The forgot-password screen's code is hard to follow because its names say the wrong thing. The method run when the user submits a mobile number is named as if it requests an OTP, but it only asks the server whether the number is registered and hands off to the real OTP step. The OTP request variable is named after a login-after-waiting flow, and the country-list request has a clumsy, inaccurate name. Please make the names match what each piece does, and drop a redundant cast, without changing any behaviour users see.

Right now the submit handler validates the mobile field. An empty entry gets one error and anything under 10 characters gets another. Anything else goes to `requestOtp`. That method shows a progress dialog and sends a request. It parses the `data` object's status boolean into `registeredSuccessStatus`. If that is true, it dismisses the dialog and calls `sendOtpAndProceed`. Otherwise the user gets a toast and stays on the screen. The Javadoc above it already describes it as a registration check. Only the name says "request OTP", and that is wrong, because the OTP is requested later in `sendOtpAndProceed`. A reader scanning the click handler would think the OTP goes out right after validation.

I'll rename it `checkMobile`. That is short and says what the method does: check whether the mobile number is known before going on. I'm not splitting the method or moving the OTP call into it. The structure already matches the two-step flow, so only the label needs fixing. The method is private, so its only caller is the click handler in this class. I'll update that call, and I'll update the comment there that says only 10 or more characters reach the method. Otherwise that comment would name a method that no longer exists. The boolean becomes `registered`. It holds whether the number is registered, not whether some registration succeeded.

The two request locals have the same kind of problem. In the country-loading method, `countryLoadJsonObjectRequest` is a `StringRequest`, not a JSON object request, so the name is partly false. In the OTP method, `loginAfterWaitingStringRequest` looks copied from a login screen and means nothing in a password-reset flow. Each local lives only inside its own method, so plain `request` is enough in both places and there is no clash. I have to rename every use in each method. That covers the constructor assignment, the `addToRequestQueue` call and the `setRetryPolicy` call. Missing one would not compile, so the compiler will catch any slip.

While I'm in the country parsing loop, I'll drop the `(JSONObject)` cast on `countriesArray.getJSONObject(i)`. That method already returns a `JSONObject`, so the cast is noise. The rest of the loop stays as it is: it builds the "name (mobile_code)" label and fills `countryMap` and `countryNames`.

Nothing observable should change. The retry policies keep their values: 90000 ms with 0 retries for the country list and 90000 ms with 1 retry for the OTP request. Requests are still added to the queue before their retry policy is set, and I'm not touching that order here. I'll leave the URLs, the params and the dialog handling alone. One thing needs a look: any string-based reference to the old method name elsewhere, such as reflection or a layout `onClick`. That seems unlikely for a private method, but a quick project search is cheap.

A test should pin down the unchanged flow. Input of 10 or more characters should trigger the registration check. A response whose data status is true should dismiss the dialog and go on to the OTP step. A false status should stay on the screen. The country request and the OTP request should still carry their existing timeout and retry counts. Since this is a pure rename, passing the existing behaviour checks is the main evidence it is correct.